The view models do not agree on the signature of the method that turns incoming requests into updates. The name varies, and so does the element type of the input stream. FeedbackViewModel uses its own ActionStream/UpdateStream aliases. Every view model should override one common transform signature from the base view model, so the wiring is consistent across features.

FeedbackViewModel currently overrides transform(actions: ActionStream): UpdateStream, with both types imported from a flows package. Sibling view models differ too: some override defaultQuery, actionMapper or bindActions, and they take SharedFlow of a feature-specific intent, SharedFlow<*> or a plain Flow. I am settling on transform taking SharedFlow<app.mvi.Request> and returning a Flow, which is what the base contract probably expects.

For this file I can drop the two aliases. I import SharedFlow and Flow from kotlinx.coroutines.flow and declare transform(actions: SharedFlow<app.mvi.Request>): Flow<*>. The body stays as it is, including the flowCounter.incrementAndGet() before each stream is built. Routing inside the body probably still filters by concrete action subtypes, so widening the input to Request should still compile. That needs a check, along with any other users of ActionStream or UpdateStream. A test should confirm that each action kind still reaches its use case and that the counter advances by the same amount per transform call.